RegionDao and OpenCityDao each keep their own copy of the code that turns city query rows into City objects. The copies have already drifted apart: only one reads the pinyin. I want one shared place for this mapping, so a fix lands in both DAOs.

RegionDao and OpenCityDao both have a private cities(Cursor) method that walks the rows and fills a City from columns 0 to 2. Both set name and city from the same column, then close the cursor. RegionDao also reads column 3 as the pinyin, while OpenCityDao's query probably selects no spell column. RegionDao also has a firstCity helper, and OpenCityDao.findById repeats the same isEmpty check inline. Both DAOs already extend BaseDao, so I'm moving the helpers there as protected methods.

The awkward part is the optional pinyin. A flag parameter would work, but keying on the column name is simpler: I call getColumnIndex("spell") and set the pinyin only when the result is 0 or more. That depends on RegionDao's queries actually aliasing that column as spell, which I still need to check. Otherwise it would quietly lose the pinyin it reads today. A test should check that RegionDao still returns the pinyin, that OpenCityDao.findById still returns null for an unknown id, and that the cursor is closed in both cases.